The wrapper around the gift endpoints uses contact-style method names: getContact, addContact and deleteContact. In fact they fetch gift categories, gift brands and the gift coupon count. Anyone reading GiftViewModel or MainPresenter is misled about what each call does, and could think loading brands writes a contact. The methods should be named after the data they fetch, with no change in behaviour.

Today ContactApi wraps GiftBrandApi and passes each call straight through. getContact goes to api.getGiftCategoryList, addContact to api.getGiftBrandList, and deleteContact to api.getGiftCouponCount. GiftViewModel.loadCategories calls getContact, and the brand-loading path calls addContact. MainPresenter calls deleteContact with the session info from SessionManager.collectUserInfo. The names look like leftovers from a contact feature. The endpoint they target is still ApiConfig.Endpoint.CONTACT, and I'm not touching that here. I'll rename the three public methods after the GiftBrandApi calls they forward to: getGiftCategoryList, getGiftBrandList and getGiftCouponCount. Their signatures and return types stay the same, so only call sites need updating.

In GiftViewModel there are private extension functions on ContactApi that take HashMap<String, Any?>, strip nulls with nonNullValues, and call the member overload. I'll rename those extensions to match, so the view model keeps passing nullable maps. Kotlin picks the member when the argument is HashMap<String, Any>, so inside each extension the call resolves to the member and does not recurse. I'll also update MainPresenter's coupon-count call, and grep for any other callers of the old names, because any still left won't compile. A test only needs to confirm that each renamed method still reaches the same GiftBrandApi call, and that null values are still dropped before the request goes out.